The combo box popup in ComboBoxBase builds its search field and focus order from helper types that its sibling popups (ComboBoxFlags, ComboBoxPanel, ComboBoxUI) are moving away from. Because of that, the popups no longer behave as one consistent family. I want ComboBoxBase's search field to use the same text field component as the others, to listen for text edits the same way, and to use the same shared focus traversal policy. That way all popups filter and move focus alike, and one set of helpers can be maintained.

Right now setSearchField creates a Flags instance as the search field and registers the popup's event handler through addSearchListener. It also builds a FocusOrderPolicy that cycles combo box, search field, combo box. The sibling popups already use PTextField and are being moved to addDocumentListener, and to ListFocusPolicy from com.jalsalor.widgets.util. ComboBoxBase is the one left on the old types, so its behaviour and dependencies diverge. The fix is to switch the field type of searchField to PTextField and construct that instead. Edits then go through addDocumentListener, and the focus policy becomes a ListFocusPolicy.

I could keep Flags and adapt it, but the other popups already declare PTextField, so aligning on it is simpler. ListFocusPolicy exposes addComponent, which this code already calls, so the traversal order stays combo box, search field, combo box. The handler from getEventHandler must now be usable as a DocumentListener, and it is still passed to addMouseListener, addFocusListener and addKeyListener. I need to check that PopupEventHandler implements DocumentListener and that its insert, remove and change callbacks carry out the filtering the old search listener did. I also have to confirm that PTextField offers setSearchField(true). Subclasses or callers that treat searchField as a Flags probably need updating too, because the protected field changes type.

A test should type into the search field and check that the list filters on inserts, on deletes, and after clearing the text. It should also check that Tab moves focus from the combo box to the search field and then back to the combo box.